When a store in a zone that is not yet open starts the app, the "zone not yet open" page can be opened more than once per start. It opens on the home page's first load and again when the splash ends and the page reloads. It should appear once per start, not stack up.

Right now HomeFragment starts UnOpenActivity whenever a home-page response carries is_zone_open "0". It does not check whether it has already done so. Any second load in the same start pushes another copy on top, and ending the splash probably triggers such a load. The back key is swallowed on that page, so a stacked copy is one more screen the user can't dismiss. The fix follows the pattern already used for redPacketShown: a boolean on the fragment, set the first time the page is launched and checked before launching again. This keeps it to once per fragment instance, which is what "once a start" means. Persisting it would wrongly suppress the page on a later start.

The test for an unopened zone needs to assert the page opens on the home load. It also needs to check that, after the splash on that home, started() no longer contains UnOpenActivity's name. The test clears started() first, because the very first launch also pops up red packets. The held page's back-key and logout checks stay as they are.